When a purchase starts, the SDK asks the server whether third-party payment is open, but it picks the payment path right away without waiting for the answer. The choice can therefore rest on a stale or default status rather than the server's current one. The path should be chosen only after the server has answered, and the purchase should still go on when the request fails or errors. Separately, the "upgrade your guest account" dialog shown before purchasing loses its title text and shows only the body. It should show both.

Today `doPurchase` caches the purchase info, fires `getThirdPaymentStatus`, and then falls straight into the guest/bind check and the rest of the payment-mode selection. `getThirdPaymentStatus` only hands a `RequestCallback` to the delegate. That callback records the status through `purchaseDao.setThridPaymentStatus` as true on success and false on error or failure. Nothing waits for it, so the selection code runs before the stored flag reflects the answer. It probably sees the previous purchase's value, or whatever the DAO defaults to. That is a race, and it can cause wrong payment paths.

The fix I want is to defer the selection until the request has answered. I'll move everything after the status request into its own method, `choosePaymentMode`, and give `getThirdPaymentStatus` a `Runnable` to run once the flag is stored. I considered polling the DAO or adding a flag-and-wait, but the request already has one place per outcome where the result is known. Running a continuation there is the smallest change and keeps the DAO as the source the selection reads. `doPurchase` then only caches, requests, and supplies the continuation. `purchaseInfo` has to become final so the anonymous `Runnable` can capture it.

Edge cases matter here. The continuation has to run on all three outcomes (`onSuccess`, the error branch that also calls `PurchaseUtils.trackRequestError`, and `onFailure`). Otherwise a network problem would stall the purchase with no callback to the game. In each branch the flag must be written before `answered.run()` so the selection reads the fresh value. One thing I still need to check is which thread the delegate delivers its callbacks on. `choosePaymentMode` can show the upgrade dialog, so if callbacks arrive off the main thread the continuation may need to be posted to the UI thread. `getThirdPaymentStatus` is public and its signature changes, so I also need to look for other callers and update them.

The dialog fix is small. The code reads `a1_dialog_upgrade_account` into `content`, then immediately overwrites it with `a1_dialog_upgrade_info`, so the first string is never used. It is evidently meant as the heading. I'll keep it in a separate `title` and pass it to the `UpdateDialog.Builder` with `setTitle`. That assumes the builder supports a title; I need to confirm it does before relying on it.

A test should stub the delegate and hold its callback. It should then assert that the payment-mode selection (for example, the upgrade dialog for an unbound anonymous user, or the branch chosen by the third-party flag) does not happen until the callback fires. It should also assert that the selection happens exactly once for each of success, error and failure, with the DAO flag already set to true or false accordingly. For the dialog, a check that the built dialog carries both the title string and the info string would pin the second fix.